The live calibration screen wires up its Rx chains with terse, unclear method names such as j0, U, f0 and Schedulers.b(), and so do the related live and player screens. Readers cannot tell which call picks the worker thread, which one moves results to the main thread, and which one subscribes. That makes the threading of the status timer and the RxBus handlers hard to review or change safely. These chains should use the standard, documented RxJava operator and scheduler names, and the threading and event handling should stay exactly as they are now.

In this fragment, startGetCalibrationStatusTimer builds an Observable from P(1000, TimeUnit.MILLISECONDS). It then calls j0(Schedulers.b()), then U(AndroidSchedulers.mainThread()), and attaches an Observer through a(...). registerRxBus subscribes to five events: IoCtrlEvent, PlayerEventShowLinkCalibrationStart, PlayerEventShowSingleCameraCalibrationStart, PlayerEventShowAFCalibration and PlayerEventOnLanSearchCB. Each one uses U(AndroidSchedulers.mainThread()) and then f0(lambda). The result of f0 goes to addSubscribe, and the comment says all events are handled on the main thread.

The names themselves are the problem, not the behaviour. From how they are used I can work out what they mean. U always takes the main-thread scheduler and sits last before the terminal call, so it is observeOn. j0 takes a background scheduler ahead of that, so it is subscribeOn, and Schedulers.b() is the io scheduler. f0 and g0 take a consumer and return something addSubscribe accepts, so they are subscribe. I rename them in place to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I keep the order of operators and every handler body unchanged. That way the link-calibration handler still sets frequencyViewMode to 1 and calls changeFrequencyViewMode(false) before startLinkCalibration. I do not restructure anything or move work off the main thread, because that would mix a behaviour change into what should be a pure readability fix.

The same pattern shows up beyond this file. I change it across the related screens so the naming is consistent. LiveFourDeviceFragment has the same operators, plus rxPermissions.n, which becomes request. LiveActivity has its RxBus handlers and the mark-read call. PlayerTFFragment uses AndroidSchedulers.a(), which becomes mainThread(). LandRelayLeftAndRightBarView uses CompositeDisposable b and d, which become add and clear. In this file the P factory and the a(...) subscription on the timer still have unclear names. They need a separate look before I can be sure what they map to, so I leave them alone rather than guess.

A test should pin down that nothing changes. Each RxBus event posted from a background thread must reach its handler on the main thread. The calibration timer must deliver its ticks to the Observer on the main thread. The disposables returned by subscribe must still be collected by addSubscribe, so that unregistering stops delivery.